The error timestamps written by the database layer's exception handlers are wrong. The pattern in use prints minutes where the month belongs and a 12-hour clock with no AM/PM marker, so a failure logged at 14:05 in March shows up with "05" as its month and "02" as its hour. Anyone reading these logs cannot tell when an error happened or put entries in order. Every error-log timestamp in this class should show the real year, month, day and 24-hour time. The inventory screen's handlers have the same fault and need the same correction.

Every catch block in AndroidDatabase builds a timestamp the same way. It takes Calendar.getInstance().getTime(), formats it with a new SimpleDateFormat("yyyy-mm-dd hh:mm:ss"), and passes the string on with a "Line :" marker taken from new Throwable().getStackTrace()[0].getLineNumber(). The pattern sits in several places: the nested handlers in the query path, including the one commented "a failed query still yields the rows read so far", the outer catch of that method, and the catch around the insert that returns insertedId >= 0 ? 1 : 0. More handlers further down follow the same template.

The fault is in the pattern letters. In SimpleDateFormat, lowercase "mm" means minute-of-hour, so the slot meant for the month prints the minute. Lowercase "hh" means hour in 1–12 with no AM/PM field, so morning and afternoon look the same. The result is a string that looks like a date, but its month is really a minute and its hour is ambiguous. That is worse than no timestamp, because nobody reading it would think to doubt it.

The fix is "yyyy-MM-dd HH:mm:ss": "MM" for month, "HH" for 0–23 hours, and "mm" kept for minutes. I considered pulling the formatting into one shared helper or a static formatter, since the same block is copied many times. A static SimpleDateFormat is not thread-safe, though, and these handlers can probably run from different threads. A helper would also change line layout in a class whose log messages report their own line numbers. So I will correct the string in each place and keep each handler's shape the same. Every handler already creates its own formatter, so there is no sharing to worry about.

A few edge cases are worth noting. The formatter still uses the default locale and time zone, as before; I am not changing that. In locales with non-Latin digits the output may still not be plain ASCII, so that is worth a look if these logs are parsed. The "Line :" value comes from getStackTrace()[0], which is the line where the Throwable is created inside the handler, not the line that threw. That stays as it is. Correcting the pattern does not shift any of those lines.

The same copied block exists in InventoryFragment, where it is assigned to a DateFormat variable, in the inventory-tap handler and in the other catch blocks around the dialog and listener code. It needs the identical correction, or the logs will mix two formats. I should also search the rest of the project for "yyyy-mm-dd" and any other "hh:mm" without an "a" marker, because this block was clearly copied widely.

A test should pin down the pattern itself. It should format a fixed date whose month differs from its minute and whose hour is past noon, for example 14:05 on a day in March. It should then check that the string contains "-03-" and " 14:05:". The current pattern fails that check, because it puts the minute "05" in the month slot and prints "02" for the hour. I will also run the existing Robolectric suite, which includes MainScreenTest, to make sure nothing that reads these handlers' output breaks.